H5PayDialog sets its payment WebView background with a bare literal 0, so a reader has to know that 0 means transparent. The wanted outcome is that this intent reads clearly at the call site, with no change in behaviour, matching a wider effort to replace magic numbers with named platform constants.

When the dialog's content view is set up, H5PayDialog passes 0 to webview.setBackgroundColor. An ARGB int of 0 is fully transparent, so the WebView lets the dialog layout show through behind the payment page. The value is right, but the literal hides that meaning. I want to write it as Color.TRANSPARENT, which is also 0, so the rendered result stays exactly the same. That means adding the android.graphics.Color import to this file. PayActivity's WebViewInit does the same thing with payWebView and gets the same treatment. It belongs with related cleanups elsewhere: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE, Gravity.CENTER and a WindowManager flag.

I don't need a dedicated test because the constant has the same value. A quick check that the dialog still shows a transparent WebView behind the pay page is enough. The JavaScript, DOM-storage and cache settings next to this line stay as they are.